The video sizing helper has two entry points: one takes the player (a JzvdStd) and one takes a Context plus the layout params to size. Today the player version just forwards to the Context version, and the Context version asks for the screen width again for every value it sets. I want each entry point to stand on its own. The Context version should work from one screen-width reading so the width and height it sets always agree. The player version must keep sizing exactly as it does now. The cutoff, the half-width scale-up and the tall-video height must not change.

Right now `homeAndTimeVideoSizeShow(JzvdStd, videoW, videoH)` casts the player's layout params to `FrameLayout.LayoutParams` and forwards them with `jzvdStd.getContext()` to the Context overload, which holds all the logic. That logic compares `videoH / videoW` against `563/375`. A video at least that tall gets the full screen width and a height of `563 * width / 375`. A wider video narrower than half the screen is scaled up to half the screen width with its aspect kept. Any other video gets the full width at its own aspect. Each branch calls `ScreenUtil.getScreenWidth(context)` up to three times. If the screen width changes between those calls, for example during a rotation, the width and height could probably be computed from different values.

I plan to give the player overload its own copy of the existing body, reading the context from `jzvdStd`. That keeps its behaviour and its explanatory comment where readers of the player code expect them. Then I will rewrite the Context overload to read `screenWidth` once into a local and use it everywhere. I am choosing a little duplication over keeping the delegation because I want the Context path free to take a single reading without any risk to the player path. Its doc comment should also say plainly that it sizes whatever layout params it is given, not only the player's.

Both copies must keep the same arithmetic. `maxWidth` stays `screenWidth / 2` computed in ints, so an odd screen width still truncates. The tall-branch height stays integer math, so a 1080-wide screen gives 1621. Some edge cases are worth keeping in mind. With `videoW` of 0 and a positive height, the ratio is infinite, so the tall branch is taken. With both values 0, the ratio is NaN, the comparison is false and the wide branch runs. There `maxWidth > 0` holds, and the height becomes `(int)` of NaN, which is 0. Neither copy should add guards that change these outcomes. Existing callers of either overload probably need no edits, since both signatures stay the same, but that still needs a quick check.

A test should call both overloads with the same screen width and inputs and assert identical results. The cases are: 400x300 on a 1080 screen gives 540x405; a tall video on 1080 gives 1080x1621; a wide video larger than half the screen gets the full width with a proportional height; and `videoW` of 0 lands in the tall branch. It should also confirm that the returned object is the same layout params instance that was passed in.